The focus carousel on the home screen renders as a plain static grid of three tiles. It should be a carousel whose cards slide under one shared focus ring, with fade transitions. That needs the focus animation code and the carousel state to agree on one holder type and one active batch.

Right now FocusAnimUpdater casts its target to AnimatedHolder from app.ui.anim, and in mode 0 it calls updateBounds on a bare activeBatch. TargetedAnimatorListener also casts to an AnimatedHolder, but imports it from a different package, animation. So the two listeners do not share one holder type. Meanwhile FocusCarouselLayout is still a GridLayout with three fixed rectangles, so nothing drives a slide. I am moving the carousel into ActiveSessionInfo, which owns the ItemHolder refs and the focus ring. Both listeners should then cast to ActiveSessionInfo.ItemHolder and read ActiveSessionInfo.activeBatch. The alternative is to keep a separate holder class and adapt it, but that would give two sources of truth for the active batch.

activeBatch can be null, and the safe call stays, so a slide with no bound carousel just moves the frame and the container. The fade branch still applies alpha to both the container and holder.view. I still need to check other users of the old holder types. A test should check two things: a mode-0 update moves both the frame and the container by the same translationX, and a fade update sets matching alpha on both.